When I add a time alarm and type a name in the name field, the saved alarm ignores it and is always called "Alarm". Alarms I name "Vitamins" or "Meeting" should keep that name, so I can tell them apart in the list.

In Watch_TimeAlarmEdit, the save path hard-codes dao.name to "Alarm". It never reads the et_name field, even though the screen shows that field and the user can type into it. Whatever the user enters is dropped before the record reaches the alarm database. The fix is to take et_name's text when the field isn't empty and fall back to "Alarm" otherwise. That way an alarm saved with a blank name still gets the label it gets today. I check for an empty field rather than for null because an EditText always returns some text. Whitespace-only names would still be saved as typed. That is probably acceptable, but it is worth a second look. The nearby vibration handling keeps its existing default and I leave it alone.

The test in WatchAlarmsTest should follow the real user flow. It stubs the watch to report an empty alarm list and opens the time alarm list. Then it taps add, starts the edit activity from the intent that was launched, types "Vitamins" into et_name and presses save. Finally it reads the first row back through AlarmDBHelper and asserts the name is "Vitamins". That proves the typed text reaches storage.